The IronSource rewarded video adapter names its parameters in ways that say nothing about what they hold. The extras map is `map`, every callback's instance id is `s`, and the availability flag is `b`. Anyone reading the instance-id guards or the "getAdListener is null" log lines has to look back at the listener interface to know what is being compared or printed. I want the parameters to have descriptive names that match their meaning, consistent with the sibling IronSource interstitial and AppLovin adapters that are being tidied the same way. Behavior must not change.

Right now `IronSourceRewardedVideo2` implements the IronSource rewarded video listener and the `DGAdRewardedVideoCustomEvent` contract. Its parameters are named `map` in `sdkPlacementId` and `loadRewardedVideo`, `s` for the instance id in every callback, and `b` for availability in `onRewardedVideoAvailabilityChanged`. Each callback starts by checking `s.equals(mInstanceId)`. On a mismatch most of them log and return, while the availability callback returns quietly. Each callback then forwards to `getAdListener()`, or logs that the listener is null and includes both ids.

The problem is readability. `s` and `b` carry no meaning, so the guard `!s.equals(mInstanceId)` and the log call `DGAdLog.e("getAdListener is null %s, %s", mInstanceId, s)` only make sense once you already know that `s` is the IronSource instance id. In `loadRewardedVideo` the name `map` hides that these are the extras passed to `DGIronSource.validateRewardedVideo`, `getInstanceId` and `getAppKey`. The interstitial adapter in the same package uses the same `s` convention, and the AppLovin adapter and router use names like `ApplovinAd` and `stringStringMap`. So I'm applying one naming pass across them: `instanceId`, `available`, `extras`, and on the AppLovin side `ad` and `response`.

I'm going with a plain parameter rename and nothing more. I considered a small helper that would fold the repeated "check id, then forward or log null listener" pattern into one place, since the code clearly suggests it. But that would change structure and possibly the log text, and the availability callback has an extra step between its guard and the forward. For this pass I want the output to be identical, so every log format string stays exactly as it is and only the argument names change. Renaming parameters on an `@Override` method does not affect the signature Java matches against, so the listener interfaces and callers need no edits.

On edge cases, the mechanics do not change. `mInstanceId` is still cached in `sdkPlacementId`, which only refreshes it while it is null or empty, and `loadRewardedVideo` still reassigns it unconditionally once validation passes. `loadRewardedVideo` still clears `mPlaying`, still fails with `ADAPTER_CONFIGURATION_ERROR` on a null context or invalid extras, and still casts the context to `Activity` before `initRewardedVideo`. The guards still call `.equals` on the incoming id, so a null id from the SDK would throw exactly as it does today. I'm deliberately leaving that out of a rename-only change. I do need to make sure every use of `s` and `b` inside each method body is renamed, including the log arguments, so nothing refers to a name that no longer exists. A missed one would fail to compile rather than fail silently, which helps.

Beyond this file, `IronSourceInterstitial2` gets the same `s` to `instanceId` rename in its ready, load-failed, opened, closed, show-succeeded, show-failed and clicked callbacks. `AppLovinRewardedVideo` renames its ad, response-map and percent-viewed parameters. Its `userRewardVerified`, `userOverQuota` and `userRewardRejected` signatures drop the fully qualified `java.util.Map`, so that file needs a `java.util.Map` import if it doesn't already have one. I still need to check that. `AppLovinRouter`'s `adReceived` parameter, currently named `AppLovinAd` after its own type, becomes `ad`, which also removes a confusing shadow of the class name.

No new behavior needs testing, but existing adapter tests should pass unchanged. The useful checks are that a matching instance id still drives load success or `NO_FILL` from the availability flag. A mismatched id should still produce no listener call, and the log messages should keep the same order of ids, `mInstanceId` first and the incoming id second.